ApplicationSeManager still reads the shared locale from LocalLog, which no longer holds it, so the manager probably fails to build alongside the new SDK classes. It should read the locale from its current home, so the SE manager builds and behaves as before.

Right now the ApplicationSeManager constructor and the method that picks an applet by appletName both take LocalLog.LOCALE into a local Locale, right after an Objects.toString(application) call. Neither local seems to be used afterwards, and I find the purpose of that pairing unclear. The shared locale constant is now meant to be reached through LocaleHolder, probably because it moved out of the logging class. That leaves these two references pointing at the wrong owner, and this file probably will not compile.

The smallest fix is to point both reads at LocaleHolder.LOCALE and leave everything else as it is: the stored application, the placeholder auth key, and the SEIO.getInstance branch for "APPLET_SEIO". I could delete the unused locals, but that changes more than this task needs, so I keep the shape. I still need to search the rest of the project for other LocalLog.LOCALE reads and check that LocaleHolder is imported or in the same package. A build is the real check here. A test only needs to confirm that constructing the manager and selecting "APPLET_SEIO" still work.